When the loan flow ends without any platform response, the processor activity still needs to answer the partner instead of failing or being unreachable. The mismatched-interaction-intent error should also reliably reach the partner as a normal SDK response.

Right now relayResponseToPartner takes a non-null PlatformResponse. A caller that ends up with no response has no way to relay anything, so the partner may never hear back. This probably happens when the flow is abandoned. I am widening the parameter to PlatformResponse? rather than adding a separate "no response" path. That way viewModel.getPartnerResponse stays the single place that maps platform responses to a partner answer. That function probably needs its signature widened too, plus a defined result for null, likely an error. I still need to check that.

In the intent-mismatch branch, INVALID_INTERACTION_INTENT.scLoansError is an ScLoanError. That type is both an Exception and an ScLoansResponse, which probably makes the call to finish ambiguous or picks the wrong overload. Casting it to ScLoansResponse pins it to the response overload.

Tests should cover three things. First, a metadata intent that differs from the requested one delivers onFailure carrying that error. Second, relaying null still finishes the activity and calls the partner back once. Third, a normal response is relayed unchanged.